The playback recording test only checks that the event for John 1 starts with an android.resource:// link. It never checks which image that link points to, so a wrong or missing icon could pass unnoticed. The test should prove the icon is the app's ministry-event drawable.

When the service is given a chapter through setChapter("ENGESVN2DA", "John", 1), it records an event that the test reads back. The event text looks like "John 1 | android.resource://…". The test asserts only that prefix, so the resource part is never checked. Any resource id, or a stale one, would satisfy it. I want to pin the icon itself.

I'll take the part after " | ", parse it with Uri, and read its last path segment as an integer resource id. I'll resolve that number through service.getResources() instead of comparing it with a constant from an R class. That way the check proves the number the service holds really names drawable/ic_ministry_event in the app's own resources. Comparing getResourceTypeName plus getResourceEntryName gives a readable failure message. This also fixes the expectation that the link ends in a numeric id. If the link ever used a resource name instead, parseInt would fail, and I'd want that to be noticed.